The contact list for adding people has several display bugs. When scrolling fast, a row can briefly or permanently show another contact's photo, because a slow photo load from an earlier bind lands after the row has been reused. The shared photo cache is read from a background thread and written on the main thread with no coordination. After a contact is added, the button state is refreshed on a holder that may already belong to another row. A contact that matches the cloud again can appear twice. Rows should always show their own contact's photo and state, with each contact listed once.

Right now every bind in getView starts a new avatarTask with the contact id and the holder's ImageView, and onPostExecute writes the bitmap into that ImageView without checking anything. Once the view is recycled, the holder belongs to another person, so a late task paints the wrong face. The cancel path would need to track tasks per holder. A simpler guard is to tag the ImageView with the contact id at bind time and, in onPostExecute, set the bitmap only if the tag still equals Long.valueOf(contactId). The tag is boxed, so I compare with equals and not ==. Either way the cache still gets the bitmap, which makes the next bind cheap.

The cache is a plain HashMap. doInBackground does containsKey and get off the main thread while onPostExecute puts on the main thread. I wrap both sides in synchronized (cache). That keeps the check-then-get pair consistent and avoids corrupting the map during a resize. The actual photo read happens outside the lock so the main thread is not blocked behind I/O.

In the add-success callback, setupActionBtn(true, holder) uses a holder captured when the click listener was set up. If the row has been rebound since then, that updates some other person's button. Because person.setAdded(true) has already run, calling AddAdapter.this.notifyDataSetChanged() lets getView redraw whichever row currently shows this person with the correct state. I still need to check that setupActionBtn in getView reads person.isAdded(), so the redraw picks it up.

In the cloud-match branch, persons.add(person) runs on every match, so a repeat match duplicates the entry. I can't use persons.contains, because contacts not yet added share a blank uuid and equals would treat them as the same, which would drop real contacts. A loop that checks identity (p == person) avoids that. It is linear per match, which is fine at list sizes. A test should show a re-matched person appearing once, two distinct unadded contacts both appearing, and a stale avatar task leaving a rebound ImageView untouched.